A full catalog refresh on a build with cached JSON, where each endpoint's objects come whole from the listed JSON files, throws away the documents' rows. Every downloaded document file is then fetched again, even when it has not changed on the server. A refresh should keep the files of unchanged documents and fetch only documents that are new or changed. It should also remove the files of documents the server has dropped.

Today, when a page of rows arrives and clear is set, the first page calls table.clearTable(false) and then inserts the written changes. For the document table this loses the record of which documents were already downloaded, so the refresh fetches every file again. That is fine for an endpoint with a diff API, which only sends changes. It is wasteful when the pull is the whole set. DocumentTable already has a reset that keeps the old rows in documents_temp, and a simple pipeline that marks current documents as downloaded and deletes the files of the others. So when the table is a DocumentTable and getCallsFor(endpoint) has no diff API, I call reset(clear, false) on the first page instead of clearing. On the last page I run buildSimplePipeline with an empty map and block on it.

The first page is the only place the backup is taken. A resumed pull should keep the backup taken when the pull first started, and I still need to confirm that reset handles this. The pipeline has to run before prepareDataLayer, so the data layer reads the final state. A test should run a refresh with nothing changed and pin down that no photo is requested again, the downloaded count stays the same, and the cache status is OK. It should then renew one document and drop another, and check that only the renewed one is fetched and the dropped one's file is deleted.